The server-list view holders and adapter carry leftover noise. There are redundant casts on every findViewById lookup, vague names such as selectedPosition, obj, strCount and bitmap2, an unused local and a needless float cast. The code should be cleaned up for readability without changing any behaviour.

In ServiceViewHolder, every field is assigned through findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic in the platform and support APIs the project probably compiles against, so the return type is inferred from the field, and each cast is redundant. Dropping them shortens the constructor and quiets lint. If the layout ever supplied a different view type, a ClassCastException still occurs at the assignment, so the runtime checking stays the same. I should confirm that compileSdk is 26 or higher, because the generic signature depends on that. I do not see a reason to switch to view binding for a cleanup this small.

The same cleanup belongs in ServerViewHolder. In ServerListAdapter, selectedPosition only tracks the highest position already animated, as its doc comment says, so I rename it to lastAnimatedPosition. Anything outside the adapter that reads the public field still needs a look. I also rename the other vague identifiers, remove the unused context local and drop the float cast in dpToPx. A quick test should confirm that binding and row animation still behave as before.